KgeScorePresenter's static helpers carry opaque numbered names, and the small Rx callback classes that call them say nothing about what they do. Give each helper a name that states its purpose, so the presenter's data flow is readable and safe to maintain.

PresenterStatisticsAction is an Action1 that casts each emitted value to KgeScoreStatistics and hands it, with its presenter, to the static KgeScorePresenter.access$12800. Its Javadoc names that same helper, so neither the code nor the comment tells a reader what happens to the statistics. The helpers in KgeScorePresenter are being renamed by role. This one handles statistics from the remote fetch, alongside showTopStatistics and showCachedStatistics for the other paths, so it becomes showRemoteStatistics. The class keeps its own name and behaviour and changes only the call and the comment.

The helper stays static and keeps the presenter as an explicit argument. Changing it to an instance method would touch every call site for no gain. Behaviour does not change: a value that is not a KgeScoreStatistics still fails the cast.

Every caller has to move in the same step as the presenter, or the build breaks. That covers the sibling actions, the Func1 classes and the presenter's own comments that refer to the old names. It is probably worth searching the project for any remaining access$ references. A test should check that a KgeScoreStatistics value reaches the renamed helper unchanged and that a value of another type still throws ClassCastException.